The enterprise plugin pages come up with blank or half-empty rows. The report page should list the company's report history, and a pushed plugin message should show in its plugin's page. An example of such a push is a request to join a troop. Each row should show the message's title and its text. Right now that content arrives from the server but never reaches the page, so users miss reports and requests.

Today BmqqPluginMsg keeps its own summary, name, icon and linkDetail fields. The report decoders store what they read through setSummary, and the push parser stores it through setName, setIcon and setLinkDetail. Both sources carry the same three tags: 131 is the title, 132 the text and 133 the detail link. Each lands in a protected field that the rest of the message machinery probably never reads. The page's row body most likely comes from the inherited content, and its heading from title, so the text is dropped. For pushes, the title and url are dropped as well. I could rename the parser's calls instead, but that spreads the fix across every decoder. Mapping in the bean keeps one meaning per tag. So summary and icon both write content, name writes title, and linkDetail writes url, and the four stray fields go. Since summary and icon never both appear for one message, sharing content is harmless. Anything that still reads name, icon or linkDetail needs a look.

A freshly saved plugin message also doesn't show, because the message proxy's cached read of that conversation is stale. The message facade has to evict that cache entry after it writes a record. The tests should pin down two things. The report page lists the newest reports first, with a day-separator row. A pushed troop-join request appears in its page as "title: text".